In the mobile table of contents, some entries that should show a unit number and a "Page : …" label show nothing. The label is filled in only on one code path, so other entries are left blank or keep stale text from a recycled row. Every such entry should show its position and page display number.

Inside the outer branch of getView, the adapter has an inner branch that works out displayNum, falling back to "test" when parsing fails. It then makes txtViewUnitNum visible, sets it to position+1, and sets txtViewPageNum to "Page : " plus displayNum. All of that happens only inside that inner branch. When the inner condition is false, neither view is touched. The row then keeps whatever the recycled holder last showed, or shows nothing.

My plan is to add an else branch that looks up the display number with GlobalDataManager.getInstance().getLocalBookData().getCurrPageDisplayNumByPageID, using the page id of _mainColl.get(position). It catches NumberFormatException and falls back to "test", the same as the existing path. Then I move the visibility and setText calls after both branches so they always run. I'd rather do this than copy the three view updates into each branch. A test should check that entries on both paths show the right unit number and page label, and that a recycled row never keeps old text.